Decrypting a bundle file's stream relies on a project-specific cipher input stream wrapper rather than the standard one the platform already provides. We want bundle decryption to use the standard library's cipher stream so that extra helper no longer needs to be maintained.

Right now BundleFile builds a Cipher, converts any initialization failure into an AssertionError, and then wraps the incoming stream in CipherInputStream2 from the common package, assigning it to a local before returning it. That wrapper duplicates what javax.crypto.CipherInputStream already does for the same stream-plus-cipher pair. The simplest fix is to return a javax.crypto.CipherInputStream directly and drop both the common.CipherInputStream2 import and the needless local.

One caveat is that the standard class quietly swallows some decryption errors at close and reads the final block differently. If CipherInputStream2 existed to work around that, callers could now see truncated data without an exception, so its behaviour still needs a look. Other code probably uses the helper too and should move over so it can go. A test should decrypt a known bundle through this method and check the plaintext matches byte for byte, including input whose length is not a multiple of the block size.